In the quick-button tests, two tests set up the same scene step by step with identical code. They log in, add the "Lake house" home, centre on a hub, add a "Lamp plug" socket, and add it as the home's quick button. The only differences are the user and the hub name. This duplication makes the tests harder to read, and a change to the setup flow has to be made twice. I want one shared setup used by both tests. The tests should keep doing exactly what they do today, and each should read as its own scenario.

Today quickButtonSwitchesSocket and deleteQuickButtonSurvivesDiscardedDevicePick each begin with the same long chain. It is new MainTour().login(...).addHome("Lake house").back().centre(...).device("Lamp plug", GlDevType.PLUG). After that, each clicks ll_quick_set, clicks the first recyclerview row and picks dialog row 1. Then each clicks row 1 of scene_list and taps toolbar_right_text twice. Only the login address ("plug@home.test" against "undo@home.test") and the hub name ("plug-hub" against "undo-hub") differ. Everything after that setup is specific to each test.

I'll pull this into a private static helper that takes the user and the hub and returns the MainTour. That way the callers carry on with the same object. Both values stay parameters. The tests probably use different accounts and hubs on purpose, so they don't share state, and I don't want to merge them into one constant and change what runs. The home name and the device name are the same in both tests, so they stay fixed inside the helper. I'll keep the helper next to the other private helpers in the class. It gets a short doc comment saying what state it leaves behind: logged in, a home whose hub has a socket, and that socket added as a quick button.

Order matters. deleteQuickButtonSurvivesDiscardedDevicePick reads GlobalData.currentHome.mHomeId right after setup and expects exactly one quick device in the list. The helper has to finish both save taps before it returns, as the inline code does now, so that this assertion still holds. The other test taps item_list row 0 straight away and expects SocketControlWidgetActivity on top. That also depends on the setup being fully saved when the helper returns.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged. If either one fails, the helper has drifted from the original sequence.